The image picker decides whether the nine-image limit has been reached by reading one selection state, while the thumbnail grid and the background loader read another. The count can therefore drift from what the user has actually picked. All three should share one selection state, so the cap stays correct.

Right now `ImageSelectListener.onClick` checks `ImageSelection.selectedImages.size() + adapter.count` against 9, using the class in `com.zendevik.images`. `ImageLoadTask` and `ThumbnailAdapter` use a different `ImageSelection` in `com.zendevik.photo`, which has its own `paths`, `bitmaps` and `loadedCount`. The picker's limit never sees the list the loader walks, so there are two sources of truth for one idea. I am merging them into a single `ImageSelection` in `com.zendevik.bitmap`, with clearer field names: `pathCache`, `bitmapCache`, `bitmapCount` and `loadScaledBitmap`. Every caller has to move over, and the old classes probably go away. Other users still need a look.

For the limit, I count `pathCache`, not `bitmapCache`. The loader fills bitmaps asynchronously, so they lag behind the paths and would undercount while a load is still running. The two branches stay complementary, one for `< 9` and one for `>= 9`.

A test should pin these down:
- With N cached paths and M in-adapter selections, toggling a selection works only when N+M < 9.
- The loader stops once `bitmapCount` equals the size of `pathCache`.